The tracker keeps its pending analytics events in a generic cache slot, while the launch screen pulls the data to upload through a separate helper. Whether those two reach the same stored value is not obvious, and any other caller writing that generic slot could overwrite or clear the events. The tracker and the launch upload should read and write one clearly named event-list store. That way the events that get saved are the ones that get uploaded and then cleared, and nothing else can touch them.

Right now MobclickTracker saves its event list through ToastUtils2.saveCache. It stores the key-sorted JSON from sortJson(GsonUtils.toJson3(eventList)) and reads it back with ToastUtils2.getCache in loadEvents and hasEvents. clearEvents stores an empty string, and hasEvents relies on that, since an empty value means no events. The launch flow checks MobclickTracker.hasEvents() and then builds the upload body from SPUtils.getBehaviorEvents() before calling clearEvents. So the check and the clear go through the tracker's generic cache, while the payload comes through a different accessor. I need to confirm they read the same key. Either way, a slot named only "cache" can be overwritten by any other code.

I want to give the event list its own named getter and setter on ToastUtils2 and route every read and write in the tracker through them. That covers both save paths, clearEvents, loadEvents, hasEvents and the debug log strings. LaunchActivity should read the upload data from the same accessor. Keeping the generic saveCache/getCache and only documenting the convention would leave the collision risk in place. A named slot makes ownership explicit. This goes along with the wider move of SPUtils callers onto ToastUtils2, such as the privacy flag and the splash flag.

The empty-string convention must stay as it is, because hasEvents treats empty as "no events". Events already stored on devices might be left behind if the new accessor uses a different key than the old cache did. I still need to check which keys are actually used. A test should save an event and check that hasEvents is true and the stored value is the sorted JSON. After clearEvents, hasEvents should be false. The launch upload's "data" field should equal what the tracker last saved.